The collapsible manifest-items card (total count header plus item list) has fallen out of step with the shared manifest row composables. Its header call still passes the old text/checked/visible/editable arguments. The item list is handed to the grouped-items content composable, which expects displayable grouped items rather than the plain serializable `ManifestItem` list this card holds. The card should keep working as before: a header showing the total count that folds the list on tap, and under it one row per item with its name and quantity.

Today the component sums quantities, treating null as zero, into `totalItems` and renders `TripManifestItemsHeaderRow` with `text`, `isChecked = false`, `isVisible` and `isEditable`. It then wraps `TripManifestItemsContent(items, isEditable)` in `fadeAnimation`. The header and item rows are being reworked around `title`, `readOnly`, `selected` and `onClick`, and around `text` plus a numeric `index` badge. The grouped content composable also works on `TripManifestItemsDisplayableItem`s from the presentation model, not on `data.models.serializables.ManifestItem`, so this call no longer fits. The `fadeAnimation` call also has to use the parameter names `visible`, `durationMillis` and `animatedContent`; I should check its current signature.

I could map the raw items into displayable items to reuse `TripManifestItemsContent`. That brings in headers, grouping and show flags this card does not need. Instead I'll add a small private list here that emits a `TripManifestItemRow` per item, with `name.orEmpty()` as the text and `quantity ?: 0` in the badge. The header gets `readOnly = false` and `selected = isVisible`. Read-only now means "no toggle, taps ignored", and the trip-stage caller passes `isEditable = false` but still expects to fold the list by tapping. So `isEditable` must not drive `readOnly`. The new rows have no editable form, so it affects nothing, and I'll say so in a comment.

A test should check several things. A header tap calls `onClick` even when `isEditable` is false. Rows appear only while `isVisible` is true. Each row shows the item name and quantity, with a null name shown as empty and a null quantity shown as 0. The total in the header counts null quantities as zero.